The track menu tests leave state behind after each test. Every test builds and starts an Audio534079 screen but never tears it down, so the screen's broadcast receivers stay registered with LocalBroadcastManager, which outlives the test. The sound-service error test also registers its own receiver and never removes it. Left-over receivers from earlier tests can react to later broadcasts, which makes results depend on test order. Each test in TrackMenuTest should clean up after itself: the screen should be fully shut down and every receiver it or the test registered should be gone.

Today setUp creates an AndroidHost, builds the activity with Robolectric.buildActivity(Audio534079.class).setup(), keeps only the resulting activity, and calls host.settle(). Nothing ever ends the activity's lifecycle, and the host is never closed. Because the builder result is thrown away after get(), there is no handle left for driving the activity down. LocalBroadcastManager is a process-wide singleton that survives from one test to the next, so any receivers the screen registers are never removed. soundServiceReportsATrackItCannotFetch makes this worse. It registers an anonymous BroadcastReceiver for the SetRingtoneService ERROR action and keeps no reference to it, so it cannot unregister it.

My plan is to keep the ActivityController in a field and add an @After tearDown. It runs controller.pause().stop().destroy() so the activity's own teardown callbacks run and remove what the screen registered. It then calls host.close(). I prefer going through the lifecycle over reaching into LocalBroadcastManager to clear it, because it exercises the screen's real cleanup path and doesn't depend on internals of the broadcast manager. A short comment on tearDown will say why it exists, since the leak is not obvious. I am assuming that Audio534079 unregisters its receivers in pause, stop or destroy. That still needs a look, because if it registers in onCreate and never unregisters, destroying it won't help. I also need to check that AndroidHost actually has a close method.

For the error test, I will pull the anonymous receiver out into a local variable so the same instance can be passed to unregisterReceiver. The unregister goes in the existing finally block, next to server.start(StandInServer.DEFAULT_PORT), so it runs even if the await times out. Unregistering on the activity's context is fine because getInstance returns the shared manager either way. Tests that finish the activity themselves may already be in a later lifecycle state, so I should check that pause/stop/destroy doesn't throw for them.

As for verification, the existing assertions stay as they are. The proof is that the tests pass both alone and together in any order, and that a leftover ERROR receiver or screen receiver no longer fires during a later test.